When the service loads the saved last logo from app storage to use as the default artwork, it opens a file stream and never closes it. Each load leaks a file handle. Loading the logo should release the file every time, and a read failure should not crash playback.

Right now the code builds a File from getFilesDir() plus "ultimologo.png". If the file exists, it passes a new FileInputStream straight to BitmapFactory.decodeStream and assigns the result to defaultLogo. Nothing holds a reference to the stream, so it stays open until the garbage collector finalizes it. In a long-running MediaBrowserServiceCompat that reloads this logo over and over, those open descriptors pile up. The catch only handles FileNotFoundException, which is fine for the constructor but would not cover a close failure.

I'll wrap the stream in try-with-resources so it closes whether or not decoding succeeds. Its implicit close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, its subclass, and I'll swap the import to match. Closing by hand in a finally would work too, but it adds a nested try around close(). Edge cases: the exists() check can still race with deletion, and decodeStream may return null for a corrupt file. Both already assign or skip as before. A test should check that the stream is closed after a decode, and that a missing or unreadable file leaves defaultLogo untouched without throwing.